Each game activity has a helper method named findviewById. It differs from Android's findViewById only in the case of one letter, so it is easy to misread or call the wrong one. I want it renamed to something clearly different, consistently across all game activities and their comments.

Right now onCreate calls findviewById(), a public no-argument method that binds the background cell views (zero, one, two and so on) by calling the framework's findViewById(R.id.top_left) and similar ids. The two names differ only by a lowercase "v", and the body of one calls the other. A reader, or autocomplete, can easily pick the wrong one. The ordering comments also need the helper to run before set_color and win_pos, which makes the name matter. Renaming it to findViews removes the near-collision. I prefer that to something longer like bindCellBackgrounds because it matches the existing short style.

The method is public, so I rename the declaration, the call in onCreate, and every Javadoc or inline comment that mentions it. In this activity that is the field comment above the 64 cells. The same helper exists in the other game activities, so each needs the same rename. Behavior does not change: the call stays in the same place in onCreate and the lookups stay in the same order. No new test is needed beyond checking that it compiles and that a search finds no remaining findviewById references, including any external callers of the public method.